DBHelper's constructor and its delete and update methods use awkward placeholder-style names: a constructor parameter called context1 that is copied into the context field, and locals called downentity1 that sit right next to the downentity argument. This makes it easy to mix up the incoming entity with the stored one. Please rename these so the code reads clearly. Behaviour must stay exactly the same: same database file, same queries, same commits.

The constructor takes a parameter named context1 and assigns it to the context field. It then uses context1.getFilesDir() to build the path to downloads.data, which it opens with Db4oEmbedded. The delete method queries with UrlToDelete and removes each match through a loop variable named downentity1. The update method takes the first match, copies downloadedSize, fileSize and state onto it from downentity, and stores it under the name downentity1 as well. In both methods the names downentity and downentity1 differ by a single digit, even though one is the caller's value and the other is the persisted object. That is the whole readability problem here.

I'm naming the constructor parameter context and assigning it with this.context. Inside the constructor, the bare name context then refers to the parameter. That is the same object the field holds, so building the file path from it produces the same location. For the locals I'm using stored, because it says what the object is: the instance db4o returned. The odd for-loop, which deletes in the update clause and assigns in the body, stays as it is. I'm only renaming, and changing its structure would be outside that scope.

These names are all local or parameters, so nothing outside the class can see them and no callers need updating. A test should check that the data still ends up in downloads.data under the files directory. It should also check that deleting by url removes every matching entry, and that updating changes only downloadedSize, fileSize and state on the first match.